The chart link options class still reads and writes charts through the old binary reader and writer types and declares the old serialization exception. The rest of the report definition package is moving to the record-archive input and output interfaces and their archive exception, so this class no longer lines up with its base class or with the code that loads and saves it. It should read and write through the same archive abstraction as its neighbours, with the on-disk record layout left exactly as it is, so that existing report files still load and saved files stay compatible.

Today `LinkOptions.create` builds an instance and calls `readChart`. That method advances with `nextRecord`, delegates to `super.readChart`, applies summary fields to the chart format only when the chart data is a `GridSource`, then expects the closing record (297, 1792, 181) and advances again. `writeChart` opens an empty record (296, 1792, 4) and closes it, and the doc comment says the base data, the options and an empty closing record follow in the order `readChart` consumes them. Every signature takes `BinaryReader` or `BinaryWriter` and throws `SerializationException`. Sibling classes such as `GroupFooterArea` and `FieldManagerBase` are switching to `ITslvInputRecordArchive`, `ITslvOutputRecordArchive` and `ArchiveException`, so this class has to follow.

I intend to change only types and method names and leave the record ids, tags and ordering alone. Rewriting the read logic or adding version handling would risk the file format for no gain. The one call that needs a new name is `expectRecord`: the neighbouring migrations turn a reader-side `startRecord`/`endRecord` pair into `loadRecord`, so I map `expectRecord(297, 1792, 181)` to `loadRecord` with the same arguments. I still need to confirm that `loadRecord` checks the record header the way `expectRecord` did, and that the input archive still offers `nextRecord`. On the writer side `startRecord` and `endRecord` keep their names.

Other code has to move with this. `FieldFormula.readChart` and its write counterpart must take the archive types, or the `super` call will not compile. Callers of `LinkOptions.create` must pass an input archive and handle `ArchiveException`. A round-trip test should save a chart link and read it back, once with a `GridSource` and once without, and check that summary fields are applied only in the `GridSource` case. It should also check that the 296 and 297 records keep their ids and positions, and that a wrong closing record still makes the read fail.